When nobody is signed in, code that runs before login reads the session's account and its token. The app config request is one example, and today these callers get no account back and fail or crash. Pre-login calls should get an empty account, with no id and no token, instead of nothing. "Is someone logged in" has to keep answering correctly.

Today `getLoginData()` returns whatever `LoginEvents.getInstance().getCurrentUser()` holds, which is null before sign-in. `isLoggedIn()` is defined as `getLoginData() != null`. The trouble is callers that run before login, such as the app config request, which read the token off that account and hit a null. I could guard every such caller, but there are probably several. Making `getLoginData()` never return null, falling back to a fresh `new LoginData()`, fixes them all at once. I'll document that contract on the method.

Once that fallback exists, `isLoggedIn()` can no longer be built on `getLoginData()`, or it would always be true. It has to ask `LoginEvents` directly. The places that used a null result as "not logged in" must switch to `isLoggedIn()` as well. In `saveUserBean`, that keeps user fields from being merged into a throwaway empty account. In `refreshSession`, it keeps `CurrentUser.update` from being fed an empty account. `getToken()` and other callers that compare against null still need a look. Tests should pin down that `getLoginData()` is non-null with no id or token when signed out, that `isLoggedIn()` stays false in that state, and that `saveUserBean` and `refreshSession` do nothing when signed out.